MainActivity and InventoryActivity each carry their own copy of the location-update setup, covering both providers and seeding the listener with the last known fix. The two copies can drift apart. They should share one definition so both screens gather location the same way.

In MainActivity, listen() checks ACCESS_FINE_LOCATION. It then asks the LocationManager for updates from the GPS and network providers, once a second with no minimum distance, and passes each provider's last known fix through the listener. Each provider sits in its own try/catch, so a missing or disabled provider only skips itself. InventoryActivity repeats the same loop inline, and only that copy carries the comments explaining the newest-wins rule and the age limit in evidence(). I am moving the loop into InventoryActivity's companion object as listen(context, listener). That is where the shared evidence() helper already lives, so a static helper there fits and I don't need a new class.

The helper takes a Context and uses Context.LOCATION_SERVICE, which means InventoryActivity needs the Context import. Each caller keeps its own permission check. MainActivity returns early when permission is missing, and InventoryActivity guards with an if, so the helper assumes permission was already granted. Behaviour should not change. A test should confirm both activities still register both providers and deliver the last known fix through the listener, and that a provider that throws does not block the other.